The gift income withdraw screen uses unclear, unreadable names for a few framework calls. These are the nullable annotation on onCreate's Bundle, the event bus lookup, its register, isRegistered and unregister calls, the subscriber annotation on the bind-account handler, and the keyboard-hiding helper. Nobody reading the activity can tell what these do without tracing them. The screen should read in terms of the real AndroidX, EventBus and KeyboardUtils APIs, like the login and SMS screens being cleaned up alongside it. Behaviour must not change.

GiftIncomeWithdrawActivity gets the default event bus through o000O000_2.OooO0o(). In onStart it registers with OooOo0O only when OooOOOO reports the activity is not yet registered, and onDestroy unregisters through OooOoOO. The bind-account handler is annotated with o000OO00_2(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus, so this is probably greenrobot's Subscribe. The onCreate parameter carries @o000Oo0_2, which plays the role of Nullable. onSubmitClick calls KeyboardUtils.OooOO0O(binding.amountInput) before validation, which by its use is hiding the soft keyboard for that input. The sibling activities use the same pattern, and the map there is consistent: OooO0o becomes getDefault, OooOOOO becomes isRegistered, OooOo0O becomes register, and OooOoOO becomes unregister.

I'm swapping in EventBus.getDefault(), isRegistered, register, unregister, @Subscribe, @Nullable and KeyboardUtils.hideSoftInput. The other choice would be to keep the odd aliases and only add comments. That leaves the file tied to names nobody can search for, and it would stop matching the other activities. The guard in onStart has to stay as it is, because onStart runs every time the screen comes back to the foreground and a second register would fail. onDestroy keeps calling unregister unconditionally, as before. hideSoftInput has to be the overload that takes a View, since the argument is the amount input and not the activity.

Imports change as well. The o0OOoOo and OooO0Oo imports go, and androidx.annotation.Nullable plus org.greenrobot.eventbus.EventBus and Subscribe come in. Other files in the project that still use the aliases need a separate look. A test should pin down that an IntBox posted while the screen is started refreshes the account label on the main thread. It should also check that stopping and restarting the activity does not register it twice, and that nothing is delivered after destroy.